The Yogini Dasha screen can crash when it tries to reset the Vimshottari Dasha list, because that list may not exist yet if the Vimshottari screen was never opened. The Yogini screen should keep working and skip the reset quietly when no list is there.

In YoginiDashaFragment, both the error branch and the else branch call getAdapter() directly on the static VimshottariDashaFragment.listView and cast the result to ArrayAdapter. That static field is probably only assigned once VimshottariDashaFragment builds its view. If the user reaches the Yogini screen first, or that fragment's view was never created, listView is null and getAdapter() throws a NullPointerException.

The code already skips the reset when the adapter is null, clearing dashaResultStack and dashaResultTop and calling notifyDataSetChanged only inside that check. So the simplest fix is to treat a null listView the same as a null adapter, and I'll apply it in both branches. I'm not reworking the shared static state; that would need changes in the other fragment too. A test should open Yogini Dasha before Vimshottari Dasha has created its view, with the fetch both succeeding and failing, and check that nothing crashes and the stack is left alone.